The binding classes for the identification module do not compile against the android.databinding library this project uses. Their constructors and deprecated inflate/bind helpers hand the binding component to the library as a plain Object, which the library's API does not accept in this form. I want these classes, including the take-photo screen binding, to build and inflate correctly against that library. Existing callers that pass a component, or null, through the deprecated Object-typed overloads must keep working without changes. Until this is fixed, the module cannot be built.

Each binding class, for example IdphotoActivityTakePhotoBinding, declares a protected constructor whose first parameter is an Object _bindingComponent, and it forwards that to the ViewDataBinding constructor. The deprecated static helpers also take an Object. inflate(inflater, root, attachToRoot, bindingComponent) and inflate(inflater, bindingComponent) forward it to ViewDataBinding.inflateInternal. bind(view, bindingComponent) forwards it to ViewDataBinding.bind. In the android.databinding version these classes are built against, those entry points probably expect a DataBindingComponent. Also, inflateInternal is probably not available there to be called this way. So the Object-typed calls do not type-check, and the classes fail to compile.

The smallest fix is to speak the library's types at the boundary. The protected constructor should take a DataBindingComponent, since only the binding's own implementation subclass calls it. For the deprecated public helpers, I keep the @Nullable Object parameter so the public signatures that callers see stay the same. I cast to DataBindingComponent where the value enters the library. For inflating, I route through DataBindingUtil.inflate, which is the supported public entry point that takes the layout id and the component. I do not reach for an internal helper. For bind, I keep ViewDataBinding.bind and only cast the argument. Changing the public parameter type to DataBindingComponent would look cleaner, but it would break any caller that passes an Object. I also have no reason to change how these deprecated overloads behave.

Edge cases: a null component casts cleanly and behaves as before. A caller passing something that is not a DataBindingComponent would now get a ClassCastException at the call. That is probably acceptable, because such a value could never have been used meaningfully anyway. The other binding classes in this package follow the same pattern, so I make the same change there too. That covers IdphotoOrderListBinding, ThirdlibActivityIntermediateLoadingBinding, IntegralActivityPrivatePolicyBinding and any further ones. Each implementation subclass that calls super with the component still needs a look, to confirm it now supplies a DataBindingComponent. The DataBindingComponent import is needed in each file as well.

A test should confirm the module compiles. It should check that inflate(inflater) and the deprecated inflate(inflater, null) both return a binding of the right type for the take-photo layout. It should also check that bind(view, null) on an inflated root returns the same binding type.